The AdvancePay widget crashes whenever an account has more services than the widget has rows to display them. It should instead show as many services as fit and skip the rest, so the widget keeps rendering for accounts with many services.

In the AdvancePay widget provider, the loop that binds services stops only at apInfo.services.size() and indexes serviceRowIds[i] on each pass. The existing comment already says what goes wrong. Once the account has more services than serviceRowIds has entries, the array access throws and the widget update fails. Nothing caps the list, so the fix is to also stop the loop at serviceRowIds.length. I could trim the service list earlier or stop on a hard-coded row count. Bounding by the array length instead keeps the limit tied to the real row IDs if rows are ever added.

Because i is declared before the loop, any code after it that hides or clears unused rows probably starts from i. That code still needs a look to confirm it treats i == serviceRowIds.length correctly. A test should cover an account with more services than rows: no exception, and exactly serviceRowIds.length rows bound. It should also cover an account with fewer services than rows, which should behave as before.